Our pull-to-refresh list screens, starting with the bank list, are wired to the library through unclear single-letter method names. Pulling down or up and stopping the spinner need to go through the library's descriptive listener and completion methods, so these screens build and refresh properly.

In BankListActivity the anonymous OnRefreshListener2 overrides methods called a and b. a calls loadBanks(true) and b calls loadBanks(false). After the result is handled, the code calls listView.j() to end the refresh. These names don't match the library's documented OnRefreshListener2 and PullToRefreshListView API. If the overrides don't line up with the real interface, the callbacks never fire or the class doesn't compile. I'll rename them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete and keep the mapping exactly as it is: down loads fresh and up loads more.

This is not a local fix. Every screen that uses the list has the same pattern, including VideointerrogationListFragment, MyMessageFragment, QuickConsultationListFragment, VipSpreadActivity, RetinueEMRActivity, ConsultationDetailActivity and RapidConsultDetailActivity. Some of them also use e, e.b and e.f, which become PullToRefreshBase, PullToRefreshBase.Mode and OnRefreshListener2. They all have to change together. A test should check that pulling down triggers loadBanks(true), pulling up triggers loadBanks(false), and the refresh indicator stops once a response arrives.